When the history view's scrolling animation is stopped early, the worker still reports completion and snaps the view to the animation's final height. A cancelled animation should not announce that it finished. The completion message should go out only when the animation actually runs to its end.

The animation thread in HistoryView steps through APART_COUNT increments toward targetHeight. The loop ends early once setOver sets isOver. After the loop, the thread always obtains a message from the handler with what set to UPDATE_COMPLETE and arg1 set to targetHeight. The existing comment says outright that this also happens on early termination. So a cancelled run still pushes the final position to the UI, which can fight with whatever replaced it. There is also a visibility problem. isOver is a plain boolean that one thread writes and the animation thread reads, so the loop may not see the stop promptly.

My fix is to mark isOver volatile and check it right after the loop, returning before the completion message if it is set. I keep the change inside the runnable instead of having callers remove queued messages, because the thread is the one that knows whether it was stopped. There is a small edge case. If setOver lands after the last step but before the check, completion is dropped, which is acceptable for a cancel. A test should confirm that a stopped run posts no UPDATE_COMPLETE and that a full run still posts it with targetHeight.